The coroutine effect classes import Kotlin runtime and coroutine types from short, nonstandard package names and implement an interface named ComposableContent. These packages do not match the real Kotlin stdlib and kotlinx.coroutines APIs, so the classes do not line up with them. The effect classes should build against the standard libraries instead.

BusyAlertEffect, which keeps a progress dialog in step with busyState, extends SuspendLambda and implements ComposableContent. It takes SuspendLambda, CoroutineSingletons, CoroutineScope and Unit from packages such as suspending, intrinsics, coroutines and v4, which are not Kotlin's real packages. A suspend lambda with a CoroutineScope receiver is really a two-argument function, so ComposableContent stands where kotlin.jvm.functions.Function2 belongs. The sibling effects (DibaCheckEffect, HideKeyboardOnScrollEffect, RetryTimerCoroutine, CameraStartCoroutine and others) use the same short packages, sometimes under different names like b5, i5, a5 and u5. So I am fixing them all together instead of adding wrapper types.

The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2. Then BusyAlertEffect implements Function2. The class body should not need changes if its methods already have the Function2 invoke shape, but that still needs checking. The datetime.ResultChecks import in this file stays as it is for now. A compile of every migrated effect is the real check, plus a test that launching BusyAlertEffect still shows and dismisses the dialog as busyState changes.